RefreshableListBinding2 and several sibling binding classes do not compile. Their constructors run statements, such as mapping the views and casting locals, before calling the superclass constructor, which Java forbids. In RefreshableListBinding2, onFieldChange also casts the loading and refreshing flows to FlowChangeHandler instead of the StateFlow type that is probably registered, so a field change could fail the cast. I want these bindings to build and to behave as before. Each must map the root's views once, pass the same views to the base class, and mark the loading and refreshing flags dirty.

Today the public constructor of RefreshableListBinding2 calls ViewDataBinding.mapBindings with size 7 and sViewsWithIds. It then pulls progressIndicator and appBarLayout out of the array, and only after that calls super with slots 3, 5, 0, 6, 2 and 1. The same shape appears in StateScreenBinding, SpannedTextBinding, FeaturedSectionBinding, SectionListBinding, ShimmerLoadingBinding and CardItemBinding6. The explicit superclass call has to be the first statement, so none of these compile as written.

The code itself suggests one fix: move mapBindings inline into each cast argument of super. That would walk the view tree once per argument, and each call produces its own array. I don't want that. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object array. The private constructor calls super first, using the same indices as before, and keeps the local casts afterwards. The view tree is mapped exactly once, and the public signature stays unchanged for callers. The dirty-flags comment and the rest of the constructor body stay after super, as they are now. I'll make the same mechanical change in each sibling class. For classes that extend ViewDataBinding directly, the counts passed to super stay as they are: 4 for FeaturedSectionBinding and 3 for SectionListBinding. The new RecyclerSectionBaseBinding has to exist for RecyclerSectionBinding to compile.

In onFieldChange, cases 0 and 1 cast the incoming object to FlowChangeHandler. The imports already include MutableStateFlow, and what gets registered for those slots is probably a state flow. So the cast should be to StateFlow, and I'll swap the import to match. The local is only a cast target, but a wrong cast would throw before the dirty bit is set. I'm also adding the import of com.syvetro.audio.R, probably for the id map in the static initializer. I should confirm which R ids it actually reads.

A test should inflate the layout and construct the binding. It should check that each base field holds the view from the expected slot, and that mapBindings runs once per construction. It should also call onFieldChange with a StateFlow for local field ids 0 and 1 with fieldId 0, and assert that it sets 0x1L and 0x2L in dirtyFlags without throwing.